The message-formatting helpers in EDIMessageSenderMessages, and their counterparts in the Ack997Handler message classes and the resource classes, share a needless pattern. Each one assigns its result to a local variable and then returns that variable on the next line. This adds noise and trips the "immediately returned local variable" style check. The helpers should return their values directly. The text each one produces must stay exactly the same, and no method signatures should change.

Each formatter in EDIMessageSenderMessages does three things. It fetches a localized pattern from EDIMessageSenderMessageResources. It passes the pattern and the arguments to java.text.MessageFormat.format and stores the result in a local named msg. Then it returns msg. The local has no other use: it is not logged, checked or changed between the assignment and the return. The same shape appears in Ack997HandlerMessages and in the getLocalized* accessors of both resource classes, where the locals are named c_result or s. The whole job is to return the expression directly.

I am choosing inline returns rather than something broader, such as a shared formatting helper the classes could route through. That would touch every caller's behaviour surface for what is only a style fix. Inlining keeps evaluation order identical: the pattern is fetched into msgFormat, and the format call runs with the same arguments in the same order. I am keeping the msgFormat local and the explanatory comments about null arguments, literal braces and quote doubling, because they still describe what the format call does. None of the edge cases move. A null eventName still prints as "null", argument order still decides which value fills {0} and which fills {1}, and exceptions from a bad pattern surface exactly as before.

Because the same pattern runs through the resource classes and the Ack997 classes, I am applying it to all of them so they stay consistent. Any existing tests of the formatted output should pass unchanged. For example, a test can pin down that "Sent {0} by {1}" with "r1" and "FTP" still yields "Sent r1 by FTP".